In the creeper consent screen, the field behind the header flash is named as if it counted game ticks, but it goes up once on every render call. That misleads anyone who tunes the flash speed or reads the "every 10 frames" comment. Please rename it so it plainly counts rendered frames. Behaviour stays exactly the same.

ConsentScreen holds a private int, tickCounter, that starts at 0 and goes up once at the top of render(). Its only other use is the header flash: flashOn is (tickCounter / 10) % 2 == 0, and that picks between 0xFF55FF55 and 0xFF2ECC40. The comment already says the greens swap every 10 frames, so the value really counts frames. "tick" suggests game ticks, which run at a fixed rate that has nothing to do with frame rate. A reader could wrongly think the flash speed is steady and doesn't change with frame rate. The honest fix is just to name the field frameCounter.

Another option the code suggests is to drive the flash from a real tick() override, or from wall-clock time, so its speed doesn't depend on FPS. That would change behaviour, and what I'm asked for is only a clearer name, so I'll keep the logic as it is. The field is private, so the field declaration, the increment in render() and the flashOn expression are the only places to update. There's nothing new to test beyond it still compiling and the header still flashing the same way.